The info screen's IP and location lookup is hard to maintain. The request code goes through HTTP types with unclear short names, such as single-letter methods and fields for the status and the body, so nobody can tell what it does at a glance. The lookup address is also fixed, which means the screen cannot be tested against a local or stub server. I want the lookup written against the standard client API that the rest of the app uses. The address should be overridable through the `geoip.url` system property. Current behaviour on success, non-200 and failure must not change.

Today `InfoLoadTask` builds its request through `z_2.a_2` with calls like `e(url)`, `c("GET", null)` and `a()`. It takes an `x_2` from `ServerProvider.client` and runs the call through `new l9.d_2(client, request, false).d()`. It then reads the status from `response.q`, the body from `response.t` and the text via `body.B()`. What these names mean is unclear, and the country update goes through `CountryCodeTask`. The logic itself is fine. Only a 200 posts anything, and a null body becomes "" so that `JSONObject` throws and the catch posts "Unknown" to all five fields. I want to keep that logic exactly as it is and only make it readable.

I am moving to the okhttp3 types directly. That means `Request.Builder` with `url`, `get` and `build`, then `client.newCall(request).execute()`, and reading `code()`, `body()` and `string()`. I could have kept the current wrappers and just added comments. But the app is settling on plain library types: the database implementation is moving to Room's own names in the same effort. Mixing styles would leave this class as the odd one out. For the address, I read `System.getProperty("geoip.url", ...)` with the current endpoint as the default. A constructor parameter would mean touching whatever builds `InfoLoadTask` in `InfoActivity`. A property lets a test redirect the call without any wiring, and production behaviour is unchanged when it is unset.

Some other code has to line up with this. The client now comes from `ServerProvider.httpClient`, so that field has to exist and be typed `OkHttpClient`. I still need to look at `ServerProvider` to confirm it is the same configured client as before. `CountryCodeTask` gives way to `app.core.TaskRunnable`, which `MainActivity` also imports. I need to check that it takes `(activity, String)` and still updates the country view, not something else. On edge cases: if the property is set to a malformed or empty value, `url(...)` throws. That probably lands in the same catch and shows "Unknown", but I should confirm the catch is broad enough.

A test should set `geoip.url` to a stub server and pin down three cases. A 200 with full JSON posts the ip, country code, region and city. A non-200 posts nothing, so the fields keep their prior text. A 200 with an empty or malformed body posts "Unknown" everywhere.